The SVG writer picks the image's class attribute ("scaleandcrop" or "scaletofit") by comparing the image filter to a bare literal 1. The reader does the same with 0 and 1. Both should use the shared scale-mode constants on DataModel, so the SVG code cannot quietly drift from the rest of the data model if those values ever change.

Right now SVGWriter writes "scaleandcrop" when imageFilter equals 1 and "scaletofit" for any other value. That 1 is a magic number. It only means something because the reader sets the same value when it parses the class string, and because callers happen to pass the same encoding. DataModel already defines SCALE_AND_CROP and SCALE_TO_FIT, so I'll import DataModel and compare against SCALE_AND_CROP. I'm not adding a local constant, because a second copy is exactly what lets the code drift. The behaviour should not change: any value other than SCALE_AND_CROP still falls through to "scaletofit", and that covers unexpected values too.

SVGReader changes alongside this so both directions stay in step. Its default becomes SCALE_TO_FIT, and a match on "scaleandcrop" sets SCALE_AND_CROP. While I'm in the reader I'll drop the stray call to getNamedItem("x") whose result is thrown away. A round-trip test should pin this down. Writing with SCALE_AND_CROP and reading back should return SCALE_AND_CROP. Writing with SCALE_TO_FIT should produce class "scaletofit" and read back as SCALE_TO_FIT.